The splash, privacy and user-center screens look up their layouts, view IDs and strings through a hand-kept holder, `app.bootstrap.AppResources`, with members such as `AppResources.ViewIds` and `AppResources.layout`. They do not use the resource class the build generates for the `com.athome.point` package. Every new view or string therefore needs a matching entry kept in step by hand, and a mismatch only shows up when a view lookup fails at runtime. These screens should refer to resources straight from the generated `R` class, so that references are checked at compile time and stay in step with the XML.

Right now the abstract `SplashActivity` gets everything it inflates or finds through `AppResources`. `getLayoutId` returns `AppResources.layout.activity_qfq_splash`. `initViews` and `setupLogin` look up `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_splash_top`, `btn_wx_login` and `cb_privacy` through `AppResources.ViewIds`. The debug user label `tv_user` and the logout toast string `qfq_logout` go through the same holder. The cover `SplashActivity`, `PrivacyActivity` and `BaseUserCenterFragment` follow the same pattern.

The problem is that two names exist for one resource. `AppResources` is a second index that someone has to keep aligned with the real XML IDs by hand. When an entry is added to a layout but not to the holder, or the other way round, the build doesn't complain, and the failure surfaces later as a null view. The generated `com.athome.point.R` class already has every one of these as `R.layout`, `R.id` and `R.string`, so the holder adds nothing.

I can see two ways to fix this. One is to keep `AppResources` but fill it from `R`. The other is to reference `R` directly. A forwarding layer would still have to be kept by hand, so I'm going with the direct references. In each file I replace the `app.bootstrap.AppResources` import with `com.athome.point.R`, then map the names one to one. `ViewIds.x` becomes `R.id.x`, `layout.x` becomes `R.layout.x`, and `string.x` becomes `R.string.x`. I keep every resource name exactly as it is. If a name doesn't exist in `R`, the compile fails, and that is the check I'm after.

Behaviour has to stay as it is. The null checks around `appNameView`, `topBannerView` and `cbPrivacy` remain. So do the unconditional `setPadding` calls on `iv_splash_top` and `splash_container` when WeChat login is enabled. Those calls assume both views exist. That assumption was already there, so I'm not changing it here.

What I do need to confirm before switching is that each name lines up with an ID in the corresponding XML. A compile alone won't prove it, because `R.id` holds the IDs from every layout, so a name can compile and still miss the layout that was inflated. `getLayoutId` is public and non-final, so subclasses that override it must still contain these IDs. The user-center fragment uses `advertIv`, `recyclerView`, `moreIv`, `moreTv` and `taskPnl`. It also reads `getItemLayoutId`, which subclasses may override.

The cover splash activity, `PrivacyActivity` and `BaseUserCenterFragment` get the same edit, and there are probably more call sites to find. Once no class imports `AppResources`, it can probably be deleted, but I'll search for remaining uses before I do. A test should launch the splash activity and confirm that the container, progress views and login button resolve to non-null views. It should also cover the privacy flow switching from `ll_content_1` to `ll_content_2`, and the user-center list binding `moreIv` and `moreTv`.